The dialog helper classes that ImportantPopupManager uses are being given new names across the project, and this class still refers to them by their old names. That leaves the popup code out of step with the renamed listeners and posted task, and it will probably stop building once the old names are gone. This class should refer to the helpers by their new names. The popups must look and behave exactly as they do now: same titles, buttons, per-button codes, dismiss handling, and the same argument order when a popup is posted to the main thread.

Right now ImportantPopupManager builds each important popup with an AlertDialog.Builder. It attaches a PopupDismissListener built from dismissedByDialog and the context. It wires the buttons with PopupActionListener for the positive action, and for the neutral "Video guides" button on trial-start items. Negative and OK buttons get PopupCloseListener. postPopup hands its work to the main handler as a PopupPostTask. Most of the button listeners are constructed with a small integer code (0 to 4, depending on the SubscribeAction case) along with the dismissedByDialog state, the context and the popup item.

The need is purely about naming. These helpers are moving to Dialog-centred names: DialogDismissListener, DialogActionListener, DialogClickAction for the close-style buttons, and MultiTaskRunnable for the posted task. The same tidy-up renames fields elsewhere, such as the recovery activity's user, email, phone, note and status fields. This class has to follow, or it is left pointing at classes that probably no longer exist under the old names. I am not changing any logic here. The switch over SUBSCRIBE, SIGN_IN, SUBSCRIBE_NOW, CONTACT and NONE keeps its structure, its labels and its default branch that throws NoWhenBranchMatchedException.

I could keep the old names alive as thin subclasses or aliases so this file would not need touching. That would leave two names for each helper and undo the point of the renaming. Updating the call sites directly is simpler, and the constructors take the same arguments, so each reference swaps one to one. DialogClickAction is a slightly odd name for something that only closes the dialog. I keep it anyway because that is the name the helper now carries.

The part that needs care is argument order. CONTACT calls the action listener with a different shape from the other branches: activity, item, dismissedByDialog, context, and no code. So DialogActionListener has to keep both constructor overloads. I need to check that the renamed class still offers both with the same parameter order. Otherwise, if parameters of the same type could be swapped, the build might pass while the wrong overload is chosen. The same applies to postPopup. The comment there warns that the posted task takes title, body, id, which differs from the method's own id, title, body order. I keep that comment, now naming MultiTaskRunnable, and I keep the call passing title, body, id, action and 0 in that order, so nobody "fixes" it into a bug.

Outside this file, the renamed classes themselves and every other place that builds them need to agree. That is probably the listeners' own source files and anything else that posts popups. I will search the project for any remaining PopupDismissListener, PopupActionListener, PopupCloseListener or PopupPostTask references. I also want to confirm that DialogClickAction and DialogActionListener still tell the codes 0 to 4 apart the same way, since those codes are what separate the renew, sign-in, subscribe-now, contact and plain-OK paths.

For tests, a clean build is the first check. Beyond that, a test should show one popup of each SubscribeAction kind and confirm the button labels in both English and Arabic. It should confirm that pressing each button delivers the expected code to the matching helper, and that dismissing the dialog still goes through the dismiss listener with dismissedByDialog. A trial-start item should still show the neutral button. A test of postPopup should confirm that the task posted to the main handler receives the title, body and id in the right slots, since a mix-up there would silently show the wrong text.